The sign-up tests are uneven. Only the cycle-dealer test lets the app read the dealer's pictures, so any other sign-up path that reaches a picture or file step runs without that permission and can behave differently from a real dealer who allows it. The dealer-agreement test also pins the exact text of a toast instead of what actually matters: that nothing reaches the dealer's request before the terms are accepted. Both should describe real dealer behaviour.

Right now `aCycleDealerGivesHisCompanyAddressStorePhotoAndBrands` calls `grantPermissions(Manifest.permission.READ_MEDIA_IMAGES)` on the application shadow itself, and no other test does. The agreement test, which also touches files, probably depends on the same permission. Granting it once in the setup method, right after `BackendServer.start` and the `setServerUrl` call, makes every test start with a dealer who allows picture access. That is simpler than copying the grant into each test that needs it, and the per-test call goes away so it is not granted twice. No test here seems to exercise the refusal path. If one is ever needed, it would have to revoke the permission itself.

For the agreement step, asserting `ShadowToast.getTextOfLatestToast()` equals "Please check terms and condition" ties the test to one message wording. It also only says that some toast appeared last, not that the download was held back. The outcome I care about is on the server: after tapping `btnDownloadAgreement` with `chkTerms` unchecked, the request stored for 9000000006 must not have `agreement_file`. The rest of the test stays the same. It checks the box, taps again, waits for `btnAgreementDownloaded`, then reads the saved agreement. I still need to confirm that `request` returns the stored record at that point and that `assertTrue` is imported.